The date picker's row holder is called AddInfoViewHolder2. The name says nothing about what the class is for and reads like a leftover copy. Readers have to open the file to learn that it backs the date chooser list. It should get a name that says it is the date chooser's row holder.

DateChooserAdapter is declared as a RecyclerView.Adapter over AddInfoViewHolder2. Its onCreateViewHolder inflates R.layout.item_choose_date and builds an AddInfoViewHolder2 with the adapter and the view. onBindViewHolder takes that same type. The holder's own doc comment already calls it the row holder for DateChooserAdapter. It also takes a DateChooserAdapter? in its constructor, so it is tied to this adapter alone. The name is the only thing out of step.

I'll rename the class to DateChooserViewHolder and move its file to match. In this adapter that means changing the generic type argument, the parameter type of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. Behaviour stays the same: the holder still casts itemView to TextView for SingleViewBinding. I still need to search the project for any other reference to AddInfoViewHolder2, such as imports or uses of its companion view-type constant. The compiler will catch any I miss. No new test is needed beyond the build passing and the list still showing the same cells.